The shared Robolectric test helper cannot yet support the connect and screen tests. Those tests need to know which VPN profile the app asked the OpenVPN service to start, so they can check it and run the service for that start alone. Today the helper just runs every recorded start. That includes bindService calls, which carry no profile. The helper's wait loop also idles the main looper without moving its clock forward, so animations and delayed posts never come due. Tests also need to base64-encode plain text such as a server config. The helper should provide all of this.

The helper's start runner walks the application's recorded started services and calls `service.onStartCommand(intent, 0, 1)` on each one. It returns nothing. The new connect tests need to assert on what the app actually started: the profile's contents, and whether a start happened at all. Robolectric also records bindService calls among the started services. Those intents carry no `EXTRA_PROFILE`, so feeding them to `onStartCommand` does no good.

I'll replace the runner with `startedProfile`. It pulls intents until it finds one that has `OpenVPNService.EXTRA_PROFILE`, runs the service for that one, and returns the serialized `VpnProfile`. If the queue empties first, it returns null. It stops after the first profile start instead of draining the queue, so each tap of the power button matches one start, and a test can call it again for a later reconnect. Returning null lets a test assert that no start was sent. Any bind intents it passes over are consumed, which is fine because nothing checks them. Every caller of the old runner has to move to the new name, and I still need to check the other test files for such callers.

The wait loop calls `idle()`, which only runs messages that are already due. Automatic switching, toasts and view animations post delayed work, so under a paused looper those conditions never become true. I'll switch the loop to `idleFor(Duration.ofMillis(50))`. That pushes the looper clock forward 50 ms each round, alongside the 20 ms real sleep, and the 15-second real-time limit stays as it is. The simulated clock then runs ahead of wall time. That's acceptable, and probably what lets a one-second switching delay, like the one ConnectTest sets, fire within the limit.

I'll also pull the base64 encoding out of `row` into a public `base64(String)`, so tests can build a `Server` with encoded config data directly. The rows keep the same UTF-8 and NO_WRAP encoding as before. The tests should pin down that a power tap yields a non-null profile built from the server's config, and that a path which never starts the VPN yields null.